In the folder jobs tests, the private helper that denies the demo user a permission on a repository entity, or removes that deny, is called just `set`. At call sites such as `set(y.getRepositoryEntity(), "WriteMetadata", "Deny")` nothing tells a reader that an authorization is being changed. The service jobs tests also use a private `set` for something unrelated (building treatment campaign sets), which makes the name more confusing. Each helper should have a name that says what it does, so the permission-refusal tests read clearly. Test behaviour must stay exactly the same.

Today `FolderJobsTest` has a private method `set(Object entity, String permission, String type)`. It casts the entity to `Root`, takes its resource through `MdObject.of`, and calls `server.getAuthorizationStore().setAuthorizations` with one `Authorization` for Person "demo" carrying the given permission and type. The comment above it says it "Deny"s the current user the permission or "Remove"s the deny. The tests use it in pairs around `assertRefused` checks. `WriteMemberMetadata` is denied on folder `a` while creating a subfolder. `WriteMetadata` and `ReadMetadata` are denied on `y` before the folder delete checks, and `WriteMetadata` is denied on `b`. Each deny is removed right after its check.

The logic is fine. The problem is the name. A bare `set` tells the reader nothing, and it is easy to confuse with a setter or with the `set` helper in `ServiceJobsTest`, which builds a `TreatmentCampaignSetDO` and has nothing to do with permissions. So I'll rename this one to `setAuthorization`. That fits the `setAuthorizations` store call it wraps and keeps the "Deny"/"Remove" type argument meaningful at the call site. I considered splitting it into separate `deny` and `allow` helpers. That would change the signature and how the type string is passed, which is more than a naming fix needs, and the existing comment already covers both modes. In `ServiceJobsTest` the matching `set` becomes `treatmentCampaignSet`, so neither class keeps a helper called `set`.

The rename is only safe if every call site changes with it. In this class that means the deny/remove pair on `a` and the three pairs on `y` and `b` in the delete section. I need to check that no other test in the class still calls `set`. If a stray call remains, compilation will catch it. The method is private, so nothing outside the class can depend on it. The parameters, the cast to `Root`, and the authorization contents stay as they are, including the Person "demo" principal and the value 1. So the sequence of permission changes against the authorization store does not change.

No new test is needed, because nothing new is being added. The existing assertions are what must keep passing: `NO_FOLDER_WRITEMEMBERMETADATA_PERMISSIONS` when creating under `A`, `INVALID_FOLDER_DELETE_ACTION` for the write and read denies on `y`, `INVALID_FOLDER_DELETE_ACTION2` for the deny on `b`, and then a successful `deleteFolder` once every deny is removed. If all of these still pass, the rename kept the behaviour intact.